Handing work to the shared background task runner is clumsier than it needs to be. Callers pass the runner, a delay and a flags value whose bit 2 means "no delay", even when all they want is to run a task off the caller's thread. Callers should be able to just submit a task and have it run promptly, one at a time, in submission order. The network state receiver must keep telling its listener about connectivity changes in the order they happen.

Today the receiver calls the static `TaskRunner.execute(TaskRunner.INSTANCE, task, 0L, 2)`. Bit 2 of the flags is set, so the delay is forced to zero anyway. The task goes onto a single-thread scheduled executor, and the delay and flags do nothing here. The runnable captures `connected` before it is submitted. It checks `isOrderedBroadcast()` and then calls `listener.networkAvailabilityChanged(connected)`. I am keeping that body as it is.

I am turning `execute` into an instance method that takes only the runnable and hands it to a plain single-thread executor. I prefer that to keeping the delay parameter with the flag trick, because no caller here needs a delay. A single-thread executor still runs tasks one at a time in submission order, so successive connectivity changes reach the listener in the same order as before. With the new signature the receiver's explicit import of `com.ironsource.environment.TaskRunner` goes away. That only compiles if the receiver resolves `TaskRunner` without it, probably because both classes are in the same package, and I need to confirm that. Any other caller of the old static form, especially one passing a real delay, also needs a look. A test should check two things. First, two quick state changes are delivered in order on the "TaskRunner" thread. Second, each delivered value is the one captured when the change happened.